In ItemOcchioBlinky, the sound call carries an explicit cast of ModSounds.GHOST_AMBIENT.get() to SoundEvent, plus an import that exists only for that cast. This clutter hides the intent of the code. The item should read cleanly and behave exactly as it does now.

Right now the use handler in ItemOcchioBlinky gives nearby enemies a MobEffectInstance and counts them in visti. It then plays a sound at the player's position through livello.m_5594_, passing (SoundEvent) ModSounds.GHOST_AMBIENT.get() with SoundSource.PLAYERS at volume 0.5f and pitch 1.6f. The cast is there only because of how the call was written. The registry object's get() probably already returns a SoundEvent, so the cast adds nothing, and the SoundEvent import serves nothing else.

I'm dropping the cast and the unused import instead of adding a typed local variable or helper, since the plain call is enough. Volume, pitch, source and the action-bar message stay the same. The same cleanup applies to similar casts in ItemSaltoGlitch, SemeGalattico, MaterialeArmatura, EntityPacMan and EntityGhost. No behaviour changes, so a successful compile is the real check. A quick in-game use should still play the ghost sound and show the red count.